The receipt upload on the e-transaction screen builds its request with our own camelCase field names, while the receipt service uses different names (for example, a secret key, PIN code, agent login ID and photo). The request model and the API call's parameters are being renamed to the service's names, and this screen has to follow so it still builds. Every value should still land in the same slot: the PIN, receipt number, encoded photo, issuer and user.

Right now the upload coroutine builds ETransactionRequest with named arguments: secret, pinNo, userName, tranNo, receiptNo, customerName, documentData, issuerCode and applicationKey. applicationKey repeats userName. It then calls ai.postReceiptDocument1 with baseUrl and serviceRequest. The request model and the interface method are probably being renamed to the service's own names. Once that happens, these named arguments no longer match and the screen will not compile. The mapping has to move over one to one. secret becomes SecretKey. The qr_pin_number text becomes PinCode, and user becomes AGENTLOGINID. tranNo becomes Tranno. The receipt_number text becomes ReferencePin. customername becomes CustomerName, str_receipt becomes Photo, and issuerSystem becomes Issuer. The repeated user becomes CreateBy. The call itself uses url and itemdr.

I keep named arguments and do not switch to positional ones. Nearly every field is a String, so a reordering in the model would quietly swap values, such as the PIN and the reference number, with no error. The comment about the duplicated user value should name CreateBy and AGENTLOGINID. The note next to Utils.encoder should say Photo. The other callers of the renamed model and the interface still need a look, along with any serialization annotations on the model. A test should check that each on-screen input ends up under the intended key in the request body, especially PinCode versus ReferencePin. It should also check that AGENTLOGINID and CreateBy both carry the user.